The screen that resets a card's network transaction password checks for the Wanke card type by comparing the bank type against a hard-coded "wanke" string in two places: choosing the keyboard and hint, and validating the entered password length. This duplicates the project's shared card-type definitions and can drift from them. Both checks should use the shared definition, with behaviour otherwise unchanged.

At present the activity tests cardBinResponse.getBankType() against the literal "wanke" in two spots. In queryCardBin's success branch that test picks a 6-digit keyboard and hint, with 8 otherwise. In the click handler the same test decides whether both password fields must be 6 digits or 8. The comment there already states the two must match. Two copies of a magic string are exactly how they come apart: if someone edits one, the keyboard allows one length and validation demands another. The project already has a card-type holder, FukaType, in the entity package, so I'll import it and compare against FukaType.WANKE in both places rather than adding a private constant here.

Before doing so I need to confirm FukaType.WANKE is a String whose value is "wanke". If it were an enum or held a different value, String.equals would quietly always return false, and every card would get the 8-digit path. The existing null guard on getBankType() stays in place, so a null bank type still falls through to 8 digits. A test should pin down three cases. A bank type of "wanke" gives the 6-digit keyboard, the 6-digit hint and 6-digit validation. Some other value gives 8. Null also gives 8, without throwing.